On the appointment registration detail screen, the row that shows the patient's phone number has the wrong label: it displays the card type instead of a phone-number caption. The row should carry a proper phone label, so users can tell what the number is.

In RegisterDetailActivity the detail rows are built as KeyValueModel entries, and most of them get their caption through setLabelRes with a resource id. The row whose value is infos[6] is the odd one out. Its label is set directly from infos[9], and that entry holds the card type, not a caption. The result is a phone number sitting next to text like a card type name. The infos array has no element that is a phone label, so reading a different index would not fix it. The right move is to use a string resource the way the neighbouring rows do. I'll point the label at R.string.order_detail_phone. That means importing zj.health.patient.R, and the string has to exist in the default strings file, which I still need to check.

The other rows use raw numeric resource ids such as 2131165473. I'll reference R symbolically here instead, so the id can't drift if resources are regenerated. A test should check two things: the phone row's label resolves to the phone string, and the card-type text no longer shows up in that row.